Cancelling a scheduled local notification by tag never works. When the game asks to remove a pending alarm for a given index and tag, nothing is cancelled and the notification still fires later, although the caller expected it gone. Cancelling should remove the pending alarm when the tag matches the one it was scheduled with, and leave it alone when the tag differs or nothing was scheduled under that index.

Today the cancel path builds a fresh Intent with the action suffix plus index, then calls getStringExtra("tag") on it and passes the result to Integer.parseInt. A new intent has no extras, so strTag is null and parseInt throws. The surrounding catch swallows it and the PendingIntent lookup and cancel never run. Even on the scheduling side the tag is put in as an int, so a string read would not match it anyway. There is no way to read extras back out of an intent that was already handed to AlarmManager, so the tag has to be remembered on our side.

I'll keep a static HashMap<Integer, Integer> called alarmTags from alarm index to tag. I'll fill it in setAlarm only after am.set succeeds, so a failed schedule leaves no entry. Cancel then looks up the index. A missing entry or a different tag means we skip it. Since the lookup returns an Integer, the null check must come before the comparison to avoid an unboxing NPE. The map lives only in memory, so after a process restart cancels will find nothing. That probably needs a look, and I should check whether the cancel path should also drop the entry. A test should schedule an alarm with a tag, cancel it with the same tag, and confirm the alarm is gone. Cancelling with a wrong tag or an unknown index should change nothing.